Background tests end the app's transport thread too abruptly. When a test finishes, the thread is cancelled immediately, even if it is partway through a run, so the simulated process ends unlike a real one. Teardown should wait until the transport thread has finished its current run and is idle, waiting for work, before cancelling it. It should also make sure the thread has actually stopped, so later tests never see a half-finished run leaking into their state.

Today the rule wrapped around each BackgroundCase test calls TransportJob.getInstance().cancelJobThread() in its finally block and then endAppProcess(). The cancel happens at whatever point the thread has reached. It can interrupt a send in progress, or leave the thread still alive while endAppProcess clears the app's in-memory objects. A real process doesn't end that way: the thread finishes its run and then sits waiting, and at that point only the main looper's alarm receiver could wake it.

My plan is a helper, endTransportThread. It reads the private jobThread field of the TransportJob instance through reflection. If that field holds a thread, the helper uses DeviceHost.idleUntil with a 30_000 limit to wait until the thread is idle. To judge "idle", I walk the thread's stack to its first com.sollaren frame. The thread counts as idle if that frame belongs to an inner class of TransportJob and the thread is in the WAITING state. If the stack has no app frame, it counts as idle only when the thread is no longer alive.

After that the helper cancels the thread and joins it for up to 10_000 ms. If there is no thread, it still calls cancelJobThread, as teardown does today. Checking the stack avoids adding an idle flag to production code. The tests change as well: they now fire the transport's alarm while waiting for server state (the new awaitServer helper), instead of running the TransportJob scheduler job themselves. A test should confirm that teardown never ends the thread mid-run and that the thread is dead before endAppProcess runs.